The saved-texts screen depends on a set of in-house wrapper classes for its base activity, alert dialogs, swipe and drag handling, and coroutine launching. Its dialog code writes raw fields into a parameter object and then has to apply defaults in just the right order so they don't overwrite the title. That makes the screen hard to read and easy to break. I want it rewritten on the standard AndroidX activity, dialog and item-touch APIs with no change in behaviour. That covers the initial load, the "open_add" intent extra, the new and edit titles, the clear-slot button for existing entries only, save validation, and drag reordering.

Today SavedTextsActivity extends BaseActivity. It builds its edit dialog through AlertBuilder by casting builder.params to AlertParams and assigning title, neutralButtonText and neutralButtonListener directly. It then calls applyDefaults afterwards, and the comment says that ordering matters so the defaults do not override the title or neutral button. The result is a CompatAlertDialog. Coroutines start through KotlinSupport.launch, which takes a null, a 0, the task object (LoadSavedTexts or ObserveSavedTexts constructed with a trailing null) and a 3. Those extra arguments and that trailing null are unexplained at the call site. Reordering uses SwipeCallback attached through SwipeTouchHelper, and the adapter receives two SavedTextListener instances.

None of these wrappers adds behaviour I need. The hidden ordering rule around applyDefaults is the clearest risk. So I will extend AppCompatActivity, build the dialog with AlertDialog.Builder using setTitle(titleRes) and setNeutralButton(R.string.saved_clear_slot, clearListener), and attach the drag callback with a plain ItemTouchHelper. With real builder setters there is no defaults pass left to misorder, so that comment and the applyDefaults call go away. I considered keeping the wrappers and only documenting them. That would leave the field-poking and magic arguments in place, and I would still be fighting them at every other dialog in the feature.

For coroutines I want a small helper that takes the lifecycle scope and a lambda receiving scope and continuation. That lets the activity say new SavedTextsLoader(this).load(continuation) and new ObserveSavedTexts(this).run(continuation) directly. The order in onCreate must stay exactly as it is: start loading, then open the add dialog if the "open_add" extra is set, then start observing. The existing comment describes that sequence, and I don't want to change when the dialog appears relative to the first data.

Several collaborators have to move with the activity. DialogShowListener now receives an androidx AlertDialog, and the positive button's handler is installed in onShow. The adapter gets SavedTextsCallback instances: kind 0 opens the edit dialog, and kind 1 asks for confirmation before clearing. That confirmation also needs to build its dialog with AlertDialog.Builder, with an explicit cancel button. SavedTextsDragCallback reads activity.adapter and sets activity.pendingRefresh, so both stay public. The Kotlin tasks read the DAO as activity.dao, while the field is named savedTextDao. I'll therefore add a getDao() accessor rather than rename the field, so Java callers of savedTextDao keep working. I still need to check that the drag callback's base class really is an ItemTouchHelper.Callback, so it can be passed to ItemTouchHelper. I also need to check that the new loader and observer entry points match the continuation-taking signatures I'm calling.

There are edge cases to keep. The neutral button must only exist when saved is non-null, so a new entry never offers clear-slot. The title must switch between saved_new_title and saved_edit_title. The save button must still be wired after the dialog is shown, not through the builder. Otherwise it would dismiss the dialog before validation can keep it open on empty content. A null title or content on an existing entry still has to fall back to an empty string in the fields.

A test should cover four things. Launching with "open_add" shows the dialog with the new-entry title and no neutral button. Tapping an existing row shows the edit title with the clear-slot button, and clearing only happens after confirming OK. Saving with blank content leaves the dialog open and sets an error on the content field. After a drag ends, the reordered list is saved with slots numbered from 1 in order, and pendingRefresh is reset to false.